The ad preloader still calls the old screen-size helper in the common util package. The rest of the codebase is moving to the renamed display helper in the utils package. This class should use the same helper as everything else, so it keeps compiling and sizes ads the same way.

Right now AdPreloader imports ScreenUtil from com.pelraria.lib.common.util. It sizes the "bignormal" request as the screen width minus twice the margin. The shared library is consolidating helpers under com.pelraria.lib.common.utils with new names. TitleBar, SettleAdController and WebJsApi are all switching from ScreenUtil to DisplayUtils, and ActDialogAdManager already calls DisplayUtils.getScreenWidth. I probably don't want to keep a second helper alive just for this one caller. A shim would only postpone the cleanup, so I'm swapping the import and the single call site to DisplayUtils.getScreenWidth.

The width calculation doesn't change. As the existing comment notes, a margin above half the screen width still gives a negative width. I'm leaving that as it is, since this is only a rename. I still need to check that DisplayUtils.getScreenWidth returns the same pixel value as the old helper for the application context. A useful check is that the requested width for a known screen and margin still comes out as 1080 - 2 * 54 = 972.